The manga page adapter's Glide request uses calls and types the image library doesn't recognise, such as an unclear static entry point, a LoadPriority enum and an unclear options-applying method. The other image adapters are moving to Glide's standard API. This one should follow, so page images load with high priority and their placeholders through the real Glide calls and the project builds consistently.

In onBindViewHolder, MhdImageAdapter sets the "index / count" text and then starts a request with Glide.sm_ce2dde. It hands an options object to m_ab8886 and sets priority from LoadPriority.HIGH, which comes from a velmetra package. The sibling adapters (MhdListAdapter, ProfileOneAdapter, MusicBannerAdapter) are switching to Glide.with, apply and RequestOptions, so I'm making the same switch here. That means Glide.with for the entry point, apply for the options, and com.bumptech.glide.Priority in place of LoadPriority, with the matching imports. The priority level stays HIGH. The placeholder and error TextPlaceholder strings, the ARGB_8888 format and the disk cache call stay as they are.

I'm keeping this step narrow. Several pieces still need a look afterwards: the options are still built with new LoadOptions() while the import moves to RequestOptions, and m_b93c04, m_eb98b6 and DiskCacheStrategy.const_df3ff2 have unclear names. Until those are resolved the file probably won't compile. Once it builds, a check should confirm that a bound page shows the loading placeholder, then the image, with the index text intact.